The language callback used by the video splash screen is written against an unclear local interface (i.d_2 with methods b and a, plus a response type x) instead of Retrofit's own callback API. The sibling category and video-list callbacks are moving to Retrofit too. The language callback should plug directly into Retrofit calls, so the splash screen still receives language data and the networking code is consistent and readable.

Today LangCallback implements i.d_2<LangResponse>. Its success method b takes an i.b call and an x response and reads the body through the field response.b. Its failure method a only prints the throwable. The names say nothing about their meaning, and they tie this class to app.network.x rather than to the library the requests actually run on. I am moving CategoryCallback and VideoListCallback to retrofit2.Callback in the same pass, so this one has to follow, or a Retrofit Call could not take it as its callback.

The fix is a straight mapping. b becomes onResponse(Call, Response), a becomes onFailure(Call, Throwable), and response.b becomes response.body(). The behaviour stays as it is. A null body still throws inside the try, which prints and returns, and failures still never reach the splash activity. LangResponse has to exist with a getData accessor bound to "data", and whatever enqueues this callback probably needs a look to confirm it passes a Retrofit Call. A test should start the video splash against a stub server and check that the language data reaches the activity. It should also check that a failed request or a null body leaves the activity untouched without crashing.